Building a WDChaine from a byte array gives different text on different machines, because it depends on the platform's default character set. Passing null throws an exception. Each byte should map to one character the same way everywhere, and null bytes should give an empty string.

Right now setValeur(byte[]) and the WDChaine(byte[]) constructor both call new String(valeur). That decodes with the JVM's default charset, so the same bytes can turn into different characters depending on the platform. Under UTF-8, invalid sequences collapse into replacement characters and the string length no longer matches the byte count. A null array also throws a NullPointerException. I want each byte read as exactly one character, so I pick ISO-8859-1 through StandardCharsets. That encoding maps every byte value 0–255 to the character with the same code and never fails. Null becomes "".

The constructor currently repeats the decoding on its own. I'll have it call setValeur(valeur) instead, so both paths stay identical and the doc comments say so. A test should check three things. An array containing bytes above 0x7F should produce the same number of characters, each with the matching code. Null should produce "". The constructor and the setter should give equal results.